Building a profile request with an expiring cache means nesting two builders around a bare number of seconds, and the code never states that the number is seconds. Call sites should be able to say "cache this for N seconds" in one readable expression that carries its unit, so cache lifetimes are hard to misread or get wrong.

Right now `getPersonalData` builds its `ProfileAirlineRequest` by wrapping an `ExpiringCachePolicy.ExpiringCachePolicyBuilder(28800)` inside a `CachePolicy.CachePolicyBuilder`, and passes that as `cachePolicyBuilder`. Only convention says the 28800 is seconds. I'm moving the models to a sealed-style `CachePolicy2` whose `Expiring` variant takes a typed `CacheDuration`, so this call becomes `CachePolicy2.Expiring(CacheDuration.Seconds(28800))`. The value stays exactly the same: 28800 seconds. I could have kept the builders and only renamed the parameter to something like `seconds`, but that still leaves two layers of indirection and no type-level unit. A duration type lets later units be added without yet another builder.

`ProfileAirlineRequest`'s constructor has to accept the new type, probably positionally, since I'm dropping the named arguments here. Every other caller of the old builders still needs a look and a migration. The null-context path, which turns off cache reads and writes, should be untouched. A test should pin down that the request carries an expiring policy of 28800 seconds, and that a null context still bypasses the cache.